Particle lifetimes are stored in a byte. A large effect duration can push the randomly chosen life past 127, and the value then wraps to a negative or tiny number, so particles die at once or behave erratically. Lifetimes should instead stay capped at the largest value a byte holds.

Right now ParticleEffect picks each particle's life as Game.random(duration / 6, (duration * 3) / 4) and casts it straight to byte. For a duration of 120 that gives 20 to 90, which fits. Once three quarters of the duration goes past 127, though, the upper part of the range wraps into negative numbers. That probably ends the particle at once or sends it down whatever path the update code takes for odd life values; that path still needs a look. The comment even admits the wrap. I clamp the random result with Math.min(…, 127) before the cast, so long effects saturate rather than wrap. I'm not widening the life field itself, because the byte type may be relied on elsewhere.

Clamping means that for large durations many particles share a life of 127, so the spread is lost at the top. I accept that. The lower bound, duration / 6, can also go past 127 for very large durations, and the clamp caps that as well. Tests should pin down that a duration of 120 still gives lives in the 20 to 90 range, and that a large duration never gives a negative life or one above 127.